The menu list adapters, such as the categories adapter, do not build: they refer to the menu presenter type as MenuContract$Presenter, which does not resolve as a source-level type. They should use the presenter interface declared inside MenuContract so the menu screens compile again.

Right now MenuCategoriesRecyclerViewAdapter imports com.ixravel.menu.MenuContract$Presenter and uses that name for its final menuPresenter field and for the constructor parameter. Java reads a dollar sign as part of an ordinary identifier, so the compiler looks for a top-level class with that exact name. There probably is no such class, because the presenter is nested in MenuContract and source code names it MenuContract.Presenter. So the import and both uses fail to resolve.

I could import com.ixravel.menu.MenuContract.Presenter and write just Presenter. I will import MenuContract and write MenuContract.Presenter instead, because a bare Presenter is easy to confuse with other presenter types. The field, the constructor, and how context and the presenter are stored stay the same. The same fix is needed in the sizes, items, ingredients, modifier group, modifier item and menu item adapters, and in MenuItemsFragment. That fragment's bare @BindView also needs its view id. The main check is that the module compiles. A simple test would build the adapter with a presenter stub and check that menuPresenter holds that same instance.